The home screen countdown timer class has the vague name CountDownTimer2, which says nothing about what it counts down to. It is easily confused with the platform's CountDownTimer, and it makes the home screen view model and its Koin definition harder to read. It should be renamed to reflect that it counts down to the wedding date.

Today HomeScreenViewModel takes a CountDownTimer2 as its countdownManager and implements CountDownTimer2.CountDownListener, so onTick receives a CountDown and posts the days text to state. MainViewModelDefinition imports homescreen2.CountDownTimer2 and builds a fresh instance per view model. The "2" suffix carries no meaning, and the class name reads like a variant of Android's CountDownTimer. That is the only real problem here, and behaviour stays as it is.

I am doing a plain rename of the class to WeddingCountDownTimer and keeping its nested CountDownListener interface, targetDate and listener fields unchanged. Every reference then has to follow: the constructor parameter type, the listener supertype, the marker comment above onTick, and the import, constructor call and explanatory comment in MainViewModelDefinition. Other call sites or tests that name the old class probably still need a search. Because behaviour does not change, existing tests should pass without changes, and at minimum the build should confirm that no reference to the old name is left.